In the login fragment, a few local names don't follow the naming style used elsewhere. One local uses snake_case (`login_tip`), and the `initView` parameter name differs from the one used in related fragments. I want them brought in line with camelCase and the shared parameter name so the fragments read consistently, with no change in behaviour.

In `initView`, `PhoneLoginFragment` currently takes a parameter called `rootView`. It stores the tips TextView in a snake_case local, `login_tip`, fetched through `getView().findViewById(R.id.tv_login_tips)`, and fills it from `Html.fromHtml` on the `html_login_tips` string. The same kind of cleanup is going on across sibling fragments: `MainHomeFragment` renames its `initView` parameter to `view`, and `RandomFragment` and `EditProfileFragment` replace vague or snake_case locals with descriptive camelCase names. I'll rename the parameter to `view` and the local to `loginTip`.

This is purely a rename. I'm keeping the `getView()` lookup rather than switching to the parameter, because that would be a behavioural change and doesn't belong in a naming pass. The parameter name on an override has no effect on callers. I still need to check that nothing else in the method uses `rootView` or `login_tip`. A compile is the real check here; no behavioural test is needed beyond confirming the login tips text still renders.